UpdateChecker still reads the update settings from DataManager. Meanwhile the rest of the SDK is moving its state into the global data held by the SdkManager in the manager package. The update check should use that same source, so it sees the same init reply as everything else.

Right now checkUpdate calls DataManager.getInstance().getInitData(context) and branches on getUpdateType(). When that is 0 it just calls the callback with null. Other code is converging on SdkManager in com.lorneren.manager, reaching through getGlobalData(context).getInitData(). That includes BaseApi's key lookup and BaseChannel's channel extra, while SdkUtils.isSdkEnabled reads getGlobalData(context).isInited() instead. The update checker left on DataManager may read a separately stored copy that drifts from what the rest of the SDK uses. I swap the import and fetch InitData through SdkManager's global data. The branching on the update type stays as it is.

One edge case matters. GlobalData's initData is only filled once the server's init reply is stored. Before that, getInitData() probably returns null, and getUpdateType() would then throw. I still need to check whether checkUpdate can run before init completes. A test should confirm that checkUpdate with update type 0 invokes the callback with null, using data supplied through SdkManager's global data.